On the course tab of the build screen, a course list load that fails leaves things broken. After a failed pull-to-refresh, the refresh indicator does not stop, so the user cannot pull again to retry. After a failed "load more" at the bottom of the list, the next successful load skips a page, and those courses never appear. A failed load should end cleanly: the indicator stops, a failed refresh shows its empty list, and the next pull or scroll asks again for the same page. Users on flaky connections should still be able to see every course.

The course list in BuildCouseFragment loads pages on a background thread and then calls refreshList on the UI thread through the generated BuildCouseFragment_ wrapper. Today refreshList takes no arguments, so it probably reads shared fields that the background load has already set, such as whether this is a load-more and the list it fetched. On failure that path probably never reaches the code that stops the refresh indicator. The page counter is probably moved forward before anyone knows the request worked. That would explain both symptoms: a spinner that never lets go, and a page that is skipped once the network comes back.

My fix is to pass the outcome to the UI step directly, as refreshList(isLoadMore, got), and make it the single place that stops the indicator and decides the page. A failed refresh clears the list and stops the spinner. A failed load-more leaves the page where it was. I prefer this to patching each error branch separately, because the UI step then works on a consistent snapshot and not on fields a later request could overwrite. The generated subclass has to forward the new parameters. Any other caller of refreshList still needs checking.

Edge cases: a refresh that fails should not keep stale items that suggest success, so the empty list is what the user sees. A load-more that fails must not append anything, and the last-item idle check must still fire a request for the same page afterwards.

The test in TabHostTest should pin down both paths with a known data set. I write twelve courses to a file under the app's files directory and point standin.data at it, then reset the server. The first page is 10 items, so the second page is 2 more. I simulate going offline by setting http.proxyPort to 1. An offline pull should empty the list, and a second pull once back online should show 10 again. Next, an offline idle scroll at position 9, followed by an online one, should end with 12 items. tearDown clears standin.data so other tests are unaffected.